Assigning a collection of version objects to a CustNetAddrAssignmentToGeographicSite master, and to similar entity setters, can fail with a ConcurrentModificationException when linking each element back to its master alters the collection being assigned. The assignment should succeed and leave every element linked to the new master.

When new versions are set, the DAO clears its current version collection if there is one. It then runs a for-each loop over newVersion and calls setMasterVersion(this) on each element after casting it to CustNetAddrAssignmentToGeographicSiteVersionDAO. setMasterVersion probably keeps the relationship consistent from both sides. It may add the element to this master's collection or remove it from a previous master's collection. If newVersion is one of those live collections, the loop changes the collection it is walking, and the iterator throws.

Iterating over a snapshot in a new ArrayList separates the loop from whatever setMasterVersion does. An explicit Iterator with remove() would not help, because the change to the collection happens inside the callee. Rewriting setMasterVersion would touch far more code. A null newVersion is still skipped, and an empty one makes an empty copy. The same loop occurs in many sibling DAOs, such as PipeRelBaseDAO, ChangeItemDAO and FavoriteItemDAO, and each needs the java.util.ArrayList import. A test should pass a collection that is modified during linking, such as another master's versions. It should check that no exception is thrown and that every element ends up pointing to this master.